The auth-agreement request goes through a misleadingly named alias, fetchCopyrightFile, that only forwards to getAuthenticationUrl. This hides which request really runs. Remove the alias and have the auth screens call the real method directly, with behaviour unchanged.

UserInfoViewModel has several one-line aliases whose names have nothing to do with what they call. fetchCopyrightFile(fileType) just calls getAuthenticationUrl(fileType). fetchAgreement calls checkPhone. fetchWitnessDetail calls deleteAccount. deleteCopyrightOwner calls deleteWitness. In ApplyAuthActivity, requestAgreementUrl shows the loading dialog and then calls fetchCopyrightFile(authType). The KDoc on authType also names that alias as the place the value goes. Anyone reading it would think a copyright file is being fetched.

I'm deleting the aliases instead of renaming them, since the real methods already have accurate names. That means every caller has to move over. Here I switch to getAuthenticationUrl(authType) and update the comment. UserInfoActivityX and PhoneVerificationActivity also need their call sites updated, and I still need to search the project for any other callers. The authType contract stays the same: -1 until a card is tapped, then 1 for personal and 0 for company, passed through as-is. A test should check that tapping a card and confirming calls getAuthenticationUrl with that exact value.